The splash screen always jumps to the home screen after its delay, even when the user has pressed Back or switched to another app. HomeActivity then pops up over whatever they are doing. Leaving the splash should cancel that step, and returning to the splash should start the full wait again.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with SPLASH_DISPLAY_LENGTH (5000 ms). Nothing keeps a reference to the Runnable, so nothing can cancel it. The code comment on the runnable also says that finish() does not stop it from starting HomeActivity. onPause only calls super, so backing out or switching apps leaves the callback pending, and it fires later from a context that is no longer visible.

I'll make the Handler a field and keep the Runnable in an openHome field, assigned inline where it is posted. onStop removes the callback, and onRestart posts it again with the full SPLASH_DISPLAY_LENGTH. I don't track remaining time because restarting the full wait is the behaviour I want. I use onStop rather than onPause so that a dialog or a partial cover doesn't cancel the step. The ad setup in onCreate isn't redone on restart.

AfterSplashAddsActivity has the same bug with its countdown timer and gets the same stop/restart handling.

A test should check two cases. After stop, no HomeActivity starts when the looper advances. After restart, HomeActivity starts only once the full delay has passed.